The recharge-success dialog's recommended-books grid (three columns) gets its spacing from an item decoration builder that the dialog should no longer depend on. The grid should keep the same look, with 16 between rows, 8 between columns and 16 at the edges, using the project's shared grid spacing decoration instead.

Today, when a book list is present, the dialog sets the title, gives mBookListView a three-column GridLayoutManager, and fills in an ItemSpaceDecoration.Builder with rowSpacing 16, columnSpacing 8 and edgeSpacing 16. It then adds the result of build() as the item decoration before attaching the BookAdapter. I want to drop that decoration and its import and use GridSpacingDecoration from app.ui.widget. That decoration takes a config object of type w2_2 from the recyclerview package. I am not simply re-creating an equivalent builder inside this dialog, because a shared decoration keeps grid spacing consistent with the rest of the app.

The config's field names are unclear. I need to confirm that d is row spacing, e is column spacing and a is edge spacing, and I will comment each assignment so the mapping is easy to read. I also need to check that GridSpacingDecoration reads these numbers in the same units as the old decoration, and that it applies the edge value to the outer columns and the outer rows the same way. The adapter, setNewData and the layout manager stay as they are. A test should lay out a few items in the three-column grid and pin down the item offsets: 8 between columns, 16 between rows, and 16 on the outer edges.